The player code passes track groups, track indices and playlist items around in a list type with a misleading name (`FrameSizeCalculator` in `collect`) or an unclear one. Anyone reading `PlayerBridge`, `DispatchTask` or the player tests has to work out that these are plain immutable lists. I want these places to use Guava's standard immutable list throughout, including where tests build `Tracks`. The goal is code that reads honestly and one consistent list type, with no change to how tracks are counted, chosen or loaded.

Today `PlayerTest` builds `Tracks` from `FrameSizeCalculator.of(...)`. `PlayerBridge` reads `getCurrentTracks().groups` as a `FrameSizeCalculator` and walks it with `listIterator(0)` to count listed and playable tracks. It also takes `existing.trackIndices` as one, and it builds new overrides with `FrameSizeCalculator.of(inner)`. `DispatchTask` gets its empty list from `b0_2.l` and its one-item playlist from `A1.I_2.o(...)`, and what those names mean is unclear. In every case the value only works as an immutable list, so the name hides what it is.

I'll replace all of these with Guava's `ImmutableList`, using `ImmutableList.of()` for empty, single and multi-element lists. The alternative is renaming the local class. I'd rather not, because it would leave a second list type that `Tracks.groups`, `TrackSelectionOverride.trackIndices` and `setMediaItems` must all agree on. Those constructors and fields probably need their declared types moved to `ImmutableList` as well, which still needs a look. One subtle spot is the early return in `PlayerBridge`. It compares the existing override with `Collections.singletonList(inner)` through `Objects.equals`, so it depends on list equality across implementations. `ImmutableList` follows the `List` equals contract, so that check should keep working, and a null `selected` still fails the comparison as before.

The tests should keep pinning the same behaviour. That means the first sound track's JSON, the `{"listed":2,"playable":1}` counts, and the handling after three sound failures. Those assertions stay as they are; only the way `Tracks` is built changes, so they should pass untouched. A check that re-selecting the already chosen track returns early would also be worth having.